In the station's charging-pile list, a gun's selection icon can behave wrongly after the list scrolls. A gun reserved by someone else, or not available, can still respond to taps. An available gun can show a stale checked image. Each row should reflect only its own gun's state.

The adapter reuses row views through the holder, and hodler.iv gets a click listener only in the branch where getGstatus() is 2, which is the selectable state. The "他人预约" branch and the gray, unavailable branch set the uncheck image but never clear the listener. When a recycled row that once held a selectable gun is bound to an unavailable one, the old listener stays active, so tapping still toggles selection. The status-2 branch sets the tag to true but never resets the image. A recycled icon that was switched to a checked image can therefore carry that image over.

The fix is to make every branch set the icon's full state. The non-selectable branches get setOnClickListener(null), and the status-2 branch sets the uncheck image next to its setTag(true). I am not changing the holder pattern, because it is the established approach here. A test should scroll a mixed list and confirm that unavailable icons ignore taps and that newly shown available guns start unchecked.